When a user picks a photo from the home screen, the editor opens with the new photo added onto whatever photos were left from an earlier visit. The editor should show only the photo just picked, so stale images from a previous session don't appear or get watermarked by mistake.

Today MainViewModel.addPhotoMarker appends the given WMPhoto to the current photos list, so leftovers stay whenever the list is not cleared before a pick. That is probably the path the picked photo takes into PhotoSelectedFragment, and it would explain why old photos come along. I could clear the list at the caller with resetPhotos before adding, but that depends on every caller remembering to do it. The simpler fix is to make addPhotoMarker replace the list with just the new photo. Any other code that relies on the appending behaviour still needs a look.

The CoreTest case that checked appending no longer holds. It becomes a plain check that resetPhotos clears the list. In HomeTest I want the whole flow pinned down. I seed the view model with an earlier photo, deliver a RESULT_OK pick result carrying a content Uri, and idle. Then I assert that the nav controller is on photoSelectedFragment and that the photos' uris equal exactly the picked one.